On the bore log form, the rod length choice is a flat list of options, when it should be a proper exposed dropdown: a field that shows the current length and opens the list of lengths when tapped. The length picked there must be saved as the bore log's rod length.

Right now RodLengthSelector emits a "Dropdown" node whose value is the selected option's name, containing one DropdownMenuItem per option in RodLengthOption.ALL, so every choice is always on screen. I want to replace that with an ExposedDropdownMenuBox. Its expanded flag lives in state remembered inside the composable, and toggling the box updates that flag. The anchor field and the menu items move into the box's content lambda, which shows the selected option's name in the field and passes each pick to onSelect. The custom-length text field still appears only when CUSTOM is selected, so that part stays as it is.

The bore log screen test should cover the whole flow. It clicks the field labelled "10 ft", which is probably the default, to open the menu, then clicks "6 ft" and fills in a rod and saves. It then asserts that the fetched log's rodLengthValue is 6.0. That checks both that the menu opens from its field and that the pick reaches the saved log.